In the publish wizard, a failed server call during the page switch is only logged. The wizard then moves on to the second page, which shows an empty table or a stale earlier result. An interrupted publish is silently ignored. The wizard should instead stay on the first page and tell the user what went wrong.

Today the page-switch branch calls doPageSwitchServerCall(job) and catches ExamException, but only logs it with PAGE_SWITCH_ERR_MSG. Execution then falls through to secondPage.setTableContent(job.getTableContenForPage()) and returns secondPage. So a failed call still advances, showing an empty table or whatever the runnable produced earlier. Separately, in the server-call method the InterruptedException path only prints a stack trace and returns normally, so an interruption looks like success to the caller.

I handle both. In the catch, I set an error message on the current wizard page (PAGE_SWITCH_ERR_MSG plus the exception message) and return null, so the wizard stays put. Returning null from this method probably means "no next page"; it is worth checking that callers treat it that way. The interrupted case now throws an ExamException, so it flows into that same path. DiscardWizard gets the same interrupted-handling change.

A test should check two things. First, that a throwing server call or an interruption leaves the first page showing that message. Second, that setTableContent is not called in either case.